Creating a task or an event from the create form no longer fits the reshaped item model and repository. The create call passes about thirty bare positional values, so nobody can tell which field each value fills, and it still calls repository and reminder entry points under their old names. After saving, the reminder sync is keyed to the user rather than the current group. Creating an item should again send each form value to its intended server field. Blank emoji and link text should be omitted rather than sent empty. Reminders should then resync for the current group.

Right now the create path builds a `CreateItemBody` in two branches, one for events and one for tasks. Each branch passes a long run of unnamed arguments, many of them `null`, and the meaning of each value rests entirely on its position. The event branch puts `importantFlag`, `overrideLocation`, `notesState` and `subtitleState` at fixed slots. The task branch sends `dueDateIso` twice, `alternateTitle` twice, and a literal `false`. Around that, the code calls `repository.groupsFor`, `repository.fetchItems`, `repository.currentUserId` and `reminderState.value?.latitude/longitude`, and passes `forcePrompt = true` to `syncReminders`.

The item model and repository have been reworked, and these call sites no longer match. The body now speaks in terms of `eventAt`, `eventEndAt`, `eventTz`, `remindAt`, `notify`, `done`, `place`, `link`, `emoji`, `address`, `lat`/`lng`, `position`, `signoff`, `signoffMembers` and `assignees`. The repository exposes `itemsOf`, `fetchItemsOfType` and `currentGroupId`. The reminder point carries `lat`/`lng`, and `syncReminders` takes a `notify` flag. I still need to confirm the exact parameter order of the reshaped body. Patching the positional list to that order would be the smallest edit, but it keeps the same hazard: one shifted slot silently puts a value in the wrong field and still compiles if the types agree. So I'll switch both branches to named arguments and drop every explicit `null`. That makes each mapping readable and keeps it safe against future reordering. It only works if the omitted parameters default to null in the body, and I need to check that.

The mapping I intend for events is as follows. The due date and the due-at time go to `eventAt` and `eventEndAt`, the zone to `eventTz`, and `importantFlag` to `notify`. The location override goes to `place`, the notes text to `emoji`, and the subtitle text to `link`. The notes and subtitle currently go out as raw strings even when blank. I'll send null for blank values with `ifBlank { null }` so the server doesn't store empty emoji or link values.

For tasks, `alternateTitle` fills both `address` and `place`. The due date fills both `eventAt` and `remindAt`. `allDay` goes to `notify`, and it stays null when there is no due date, as the existing comment says. `done` starts false, the location override goes to `link`, and `personalScope` and `restrictedGroups` become `signoff` and `signoffMembers`. Sending the same value to two fields looks odd, but it matches what the branch already sends twice. I'll keep it rather than change behaviour quietly. Assignees and `nextSortPosition(visibleGroups)` carry over unchanged.

The post-save flow stays the same. Both item types are refreshed with failures swallowed, missing lists count as empty, and saving clears only after the reminder sync. The only other changes there are that the refreshes call `fetchItemsOfType`, the sync is keyed by `currentGroupId.value` instead of the user id, and the prompt flag is passed as `notify = true`. I should check that `ReminderManager.syncReminders` really expects a group id in that first slot now. The tasks view model already keys its refresh on `currentGroupId`, which suggests it does.

A test should build a body from each branch with known form values and assert every named field. It should cover event notes and subtitle landing in `emoji` and `link`, and blank notes and subtitle becoming null. It should check that `notify` on tasks is null without a due date and equals the flag with one, and that `remindAt` equals `eventAt` for tasks. It should also check that latitude and longitude come from the reminder's `lat`/`lng`, and that `syncReminders` receives the current group id with `notify` true before saving clears.